When the batch write of person search teasers fails, the request still counts as fresh, so the stale or partial result is served and never fetched again. Separately, a response with no "Record" entries under "Records" probably crashes parsing. A failed write should force a fresh fetch, and an empty response should be handled cleanly.

Right now, when client.applyBatch(operations) throws, we log it with ErrorService.log and go on to release the client. Nothing resets the request's creation time, so the next lookup sees a recent creation time, probably treats the cached request as valid, and never re-queries, even though the teaser rows never reached storage. The simplest fix is to clear the timestamp with getData().setRequestCreated(null) in the catch and persist that with data.databaseSave(context). I'm not rethrowing, because the existing comment says failures are deliberately swallowed. client.release() must still run afterwards, as it does today. I should check that the freshness check really treats a null creation time as stale.

In parsing, jsonArrayify(jsonResult, "Record") can probably return null when there are no records, and calling jsonArray.length() on it would throw. Treating null as zero items makes the loop skip cleanly. Tests should cover a forced batch failure, checking that the creation time is null afterwards, and a response with no Record entries.